Checking out a table misbehaves when the server refuses or does not answer. If the bill was cancelled at the front desk while the settle screen was open, confirming the cash payment or the check-out does not show the server's refusal and close. It carries on as if the payment went through. If the server is unreachable, several of the check-out confirmations crash instead of reporting the problem. Every check-out path, printed or not and forced or not, should show the server's message on a refusal, or "结账失败!" when there is no answer, and then leave the settle screen.

The settle activity has many near-identical confirmation handlers. The printed and non-printed flows each have a "settle with the whole amount in cash" path, a direct check-out path, a below-minimum path and the nested "pay anyway" confirmations. Each calls `BillService.pay` or first `BillService.saveMoneyPayment` and then reacts to the returned `DwzAjaxDone`. The guard they share is `ajax != null && "300".equals(ajax.getStatusCode())`. A null result therefore slips into the success branch, which probably reads `getRel()` or similar and throws.

The cash-settle paths are worse. When `saveMoneyPayment` comes back with status 300, the code just sets `s = ajax.getRel()` and continues. A refusal such as a cancelled bill is treated as a result to branch on, not as a stop. In the other branch the result of `pay` is used right away through `getRel()` with no check at all. One direct check-out handler in the printed flow also calls `pay` and goes straight to `ajax.getRel().equals("2")` unchecked. A few handlers that do toast and call `finish()` have no `return`, so execution falls through to code that uses the result. Calling `finish()` does not stop the method. The non-printed `!once` path also passes `"fasle"` as the first argument to `pay`, which is plainly a typo for `"false"`.

I'll fix this by inverting the guard everywhere to `ajax == null || "300".equals(...)`. The toast shows the server message when there is one and "结账失败!" when there is none. After `finish()` I add a `return` wherever code would otherwise run on. I considered pulling this into one helper, since the pattern repeats a dozen times. But the handlers assign to different variables: the field `TableSettleActivity.this.ajax`, shadowing locals named `ajax`, and `ajax1`. They also sit at different depths of anonymous listeners. A local, mechanical edit in each place keeps the risk low and the change easy to review, and a helper can come later. For the `saveMoneyPayment` refusal, I show its message, finish and return instead of continuing with its rel. A bill the server refuses to record cash for should not then be checked out.

Edge cases to watch: after the cash payment is accepted, the `pay` call can still fail. That result is stored in the field, not a local, so the new check has to test the field, and it has to come before `once = true`. Then a failed attempt does not mark the bill as already paid for any later confirmation. The nested `!once` handlers already have an else branch, so they don't need a `return`. The ones with code after the if do. I leave the success handling and the `rel` branching as they are.

I'll also check whether anything else calls `pay` or `saveMoneyPayment` with the same loose guard. I'll look at whether the "fasle" string was matched on the server, though it almost certainly should be "false".

A test should pin down two scenarios. In the first, a bill gets cash recorded and is then cancelled through `BillService.chedan` while the settle screen is open. Clicking the full-payment button and the cash dialog's OK must both toast the server's cancellation text, "账单撤单，不能再修改". In the second, I open force, force-printed, cash and below-minimum dialogs on an underpaid and an unpaid table, then stop the server. Each OK must toast "结账失败!", and both activities must end up finishing rather than crashing.